The parameter names and Javadoc in the record presenter mislead anyone who calls it. The constructor takes an AppComponent but names it `repositoryManager`. The four paging methods (daily-practice history and video record history, each with a first-page and a load-more variant) take a `pager` argument documented as "总页数" (total pages), but the value is the page size passed straight to the history calls. A caller reading the docs could pass the wrong number. The names and docs should say what the values really are, and behaviour should stay exactly the same.

In RecordPresenter, the constructor takes an AppComponent but calls it `repositoryManager`. It then calls `repositoryManager.repositoryManager()` to build the RecordRepository and `repositoryManager.rxErrorHandler()` to get the error handler. The repeated name reads like a mistake, and the Javadoc line "@param repositoryManager .repositoryManager()" explains nothing. Renaming the parameter to `appComponent` and documenting that it supplies both the repository manager and the error handler makes the constructor read correctly.

The larger problem is the `pager` argument on Adailypractice, Adailypracticeloading, VideoRecord and VideoRecordloading. Each method passes it unchanged as the third argument to `mModel.gethistory` or `mModel.history`, right after the page number. The Javadoc says it is the total page count. In a paged history request the value that goes with a page index is almost certainly the number of items per page, and callers probably already pass a fixed page size. I still need to check the RecordRepository signatures and the API interface to confirm that the third parameter there means size. If it does, the real meaning is "每页条数" (items per page), and the current doc sends readers the wrong way.

I am choosing a rename rather than anything structural. One alternative is to move the page size into a presenter constant so callers stop passing it. That would change the public signature and every call site, and it would bundle a design decision into what should be a clarity fix. A parameter rename in Java is source-compatible for callers, and the `final` modifiers and the Rx chains stay exactly as they are. The page-number Javadoc and the Message.what descriptions already match the code, so they stay unchanged. The renamed parameter is still a plain int passed through with no validation, so there is no new boundary behaviour to consider.

The same kind of fix fits the other upload presenters and repositories. The file-upload argument there is named `type`, `fileType` or `userToken`, but it is passed through as the path argument of `getuploadFile`. TheNewIdentityPresenter's comment even says "userToken". I will rename those to `path` and update the comment so the whole call chain agrees. For RecordRepository I will only check that its parameter names already say size. If they still say `pager`, I will probably rename them too so the layers match.

Since nothing changes at runtime, a test should pin down pass-through. With a mocked RecordRepository, calling VideoRecord or Adailypractice with a given page and size should call `history` or `gethistory` with `m.what`, that page and that size, in that order. Such a test would catch an argument-order mistake made during the edit. The existing success and empty-result message paths should behave as before.